When a test step switches into an iframe that never becomes available, the step is not reported as a failure. Instead, an unhandled error escapes the step. Such a step should fail cleanly with the usual "Unable to switch to iframe" message, so the run reports it properly.

In the "iframe" branch of Switch, I wait up to Runner.showObjectTimeout using WebDriverWait with frameToBeAvailableAndSwitchToIt, and catch only NoSuchFrameException. When the frame never appears, the wait gives up by throwing TimeoutException instead. That exception slips past the catch, so result is never set to FAIL and no message is set. It probably propagates out of performAction. The Translator's catch around performAction only handles NullPointerException, so the step probably isn't reported as a failure at all. That still needs a look.

I'll add TimeoutException to the existing catch as a multi-catch rather than catching WebDriverException broadly. A broad catch would hide unrelated driver problems behind a misleading "no such frame" message. NoSuchFrameException stays, because the switch itself can still raise it. The failure message stays the same for both cases. A test should point the step at a page that lacks the named frame, with a short timeout, and assert that it reports FAIL with "Unable to switch to iframe: <value>. No such frame found." and that nothing propagates out.